ByteInputStream misreads the end of a stream. readByte quietly returns 255 once the stream is exhausted, which is indistinguishable from real data. readFully stops as soon as nothing is reported available, so a socket-backed stream can come back short or empty. Both should honour the actual end of the stream.

Right now readByte returns is.read() & 0xff. At end of stream read() gives -1, and the mask turns that into 255, so callers get a phantom byte and loop forever or parse garbage. I'll check the result for a negative value and throw EOFException instead. Masking is unnecessary when the value is non-negative, since read() already returns 0–255. readFully loops while is.available() > 0. available() is only an estimate, and socket streams often report zero before data arrives, so the loop ends early. I'll loop on the return of read(data, 0, data.length) until it is -1, keeping the skip for zero-length reads.

Callers of readByte that relied on getting 255 at EOF probably need a look, since they now get an exception. The test should use a stream whose available() stays at the default zero while it still yields bytes, and assert that readFully returns all of them.